The quick-action menu setup in the taxi detail screen uses variable names that don't match what the items do. The share, rate and report-wrong-number entries are called addItem, acceptItem and uploadItem, probably left over from sample code. Anyone reading the menu code or the click listener is misled. The names should describe each action, and the app's behaviour should stay exactly the same.

In TaxiDetailActivity, three ActionItem objects are built with the ids ID_SHARE, ID_MARK and ID_BAD_NUM. Their titles are titre_partager, titre_noter and titre_signaler_erreur. They are added to the QuickAction in that order. The local names addItem, acceptItem and uploadItem have nothing to do with sharing, rating or reporting a bad number, so the code reads as if it did something else. I'll rename them shareItem, markItem and badNumItem so each name follows its id constant. I'm keeping the order of the addActionItem calls so the menu looks the same.

This is purely local: the variables are used only inside this setup block, so nothing outside needs to follow. The click listener receives actionId as well as pos. In the sibling station screen a comment says the listener switches on the action id, not the position. I should still check that the taxi listener here does the same, though renaming can't change either value. StationDetailActivity has the same leftover names and gets the same renaming. A similar naming cleanup in HistoryDBAdapter turns the local `History History` into `history`. Other files may need a look for the same pattern. No new test is needed beyond making sure it compiles and the quick-action menu still shows share, rate and report in that order, each triggering its existing action.